When the area-lookup plug-in DexPhoneArea.jar is downloaded the usual way, into the shared download folder, the phone-area lookup never finds it. It only loads the plug-in from the app's own files folder. A normal download should leave the plug-in where the lookup can load it.

Right now DownloadHelper takes the file name from the URL's last path segment and falls back to "download" when there is none. It then splits off the extension and builds a DownloadFileInfo with whatever dir the caller passed. For DexPhoneArea.jar that dir is typically the general download directory. The lookup loads the plug-in only from the app's files folder, so the jar lands where it is never used. The test currently works around this by passing getFilesDir() itself, which real callers probably don't do. I'll special-case that one name in the helper so the directory becomes UCallApplication.instance.getFilesDir() plus a slash. Callers stay unchanged, and every other file keeps the dir it was given. Fixing each caller instead would spread the rule around, and one missed caller would bring the problem back.

The check is an exact match on the last path segment. A URL with a query string still yields the bare name, but a differently cased name would not match. The test should download through DownloadHelper.downloadDir, as the app does. It should then confirm that the bytes in the files folder equal the served jar, not just that a file exists.